The AI assistant's report form (route /camera/xiaocheng_create_report, opened by the assistant's "generate report" action) no longer builds against the shared title-activity base class and the tag adapter it uses. It overrides a setup hook and reads adapter selection and data under names that do not line up with those classes. The screen should compile and keep its current behaviour: students, time range and subjects are checked before submitting, subjects are returned in list order, and key problems can be chosen only for exactly one student and one subject. The form also needs automated test coverage.

Right now XiaochengCreateReportActivity overrides initView(savedInstanceState) and declares getTitleText() as returning CharSequence. Everywhere it needs the user's choices it reads checkedTagIds from subjectAdapter and timeAdapter, and it reaches the subject data through subjectAdapter.dataList. That covers the key-problem visibility toggle in onClickTag, the filter params for /camera/keynote_problem, the submit validation and result JSON, the student-selection callback and the subject-list load. I need to check these names against BaseTitleActivity and BaseTagAdapter. As far as I can tell the base exposes initViews and a String-returning getTitleText, and the adapter exposes selectedIds and sourceList. If so, the activity is written against an API that does not exist.

The return type matters on its own. A Kotlin override may narrow a return type but not widen it, so if the base returns String, a CharSequence override will not compile. I'll make it String.

One option is to add checkedTagIds and dataList as aliases on BaseTagAdapter so this activity stays as it is. I'd rather not. The adapter is probably shared with other screens, and two names for the same state invite drift. Renaming the call sites in this one activity keeps the adapter's surface as it is. It is a mechanical change with no change in behaviour, as long as selectedIds is the same comma-joined string of ids that the comments describe. I'll confirm that in the adapter before relying on it.

The edge cases stay as they are. Splitting an empty string gives one empty element, so the TextUtils.isEmpty guard before split(",") has to stay in both places that count subjects. Otherwise zero subjects would look like one and wrongly show ll_keynote_problem. The keynote filter takes the first element of selectedIds for both subject and subjectId. subjectList in the result is still built by walking sourceList and keeping entries whose id is in the selected set, so output follows adapter order, not click order. On load, the list is still cleared, refilled and passed through refreshTags before notifyDataSetChanged, so existing check state is applied to the new data.

Other files need to line up as well. ReportApi declares getSubjectList and saveReportSetting as returning a type named q.g_2, and it is unclear what that is. They should return rx.Observable, matching how the rest of the module subscribes. getSampleText can return a non-null NetResponse<String>. SubjectModel needs public id and name fields, since the submit code reads it.id and it.name. I'll also check where else these base-class and adapter names are used, in case other screens have the same mismatch.

A Robolectric test should open the form through its route with messageId "m1", type "1" and two students, 张三 and 李四. It should wait for rv_subject to show two subject rows and for tv_msg to show the sample prompt. Then it should check that tv_choose_student_detail reads "张三等2名同学", that iv_confirm reads "生成报告（2份）", and that a request went to /teacher-app/api/common/subject/list/V2. The chat screen route /home/xiaocheng has to be registered for the test, because submit navigates back to it. The test should also cover the validation toasts and the subject order in the returned JSON.